Resetting one screen's FAB auto-hide timer clears every pending delayed task on the shared scheduler, including other screens' work such as the deferred first list load. A touch in the first moments can leave a list empty. Each caller should cancel only its own tasks.

Today DelayedScheduler offers only cancelAll, which calls removeCallbacksAndMessages(null) on the one shared handler, and postDelayed, which posts a task with no token. So every FAB toggle in the activities that restart the hide timer wipes everything pending. That includes the 500 ms deferred load in MemberListActivity and MemberAllActivity, so a touch inside that window stops the load from running. The cause is the missing ownership, so I am adding a cancel(token) that removes only the tasks posted under that token, plus a postDelayed overload that takes a token. The overload uses postAtTime with SystemClock.uptimeMillis() + delay, because Handler.postDelayed has no token parameter that works on every API level.

The callers need tokens. The deferred load uses the activity. The hide timer uses the FAB view, so resetting the timer does not touch the load. The activities should also cancel both tokens in onDestroy, so tasks do not run after teardown. I am keeping cancelAll. A test should show that a FAB toggle during the 500 ms window still loads the list.